Three outgoing packet writers ignore one of their arguments and send a fixed value instead. sendCancel (514) always sends 0. writeUseOn (1270) always sends a count of 0. The 844 writer always sends 6 as its last byte. The server therefore gets the wrong data. Each writer should send the value its caller passes.

In PacketHandler, three writers take a parameter and then drop it. sendCancel(int value) writes a literal 0 after the 514 header. writeUseOn(itemId, count) writes the itemId and then a literal 0 instead of count. The 844 writer writes val1 and val2, but its final byte is a fixed (byte) 6 rather than val3. The headers and field widths look right. Only these hard-coded literals are wrong, so the fix is to pass the parameter through in each case: writeInt(value), writeInt(count), and writeByte((byte) val3). Narrowing val3 to a byte matches the single-byte slot the literal already occupied.

I don't need to change any layout or length. Callers that relied on the constant should probably be checked to make sure they pass the value they mean to send. The tests should read each frame back and check the command and body. For 514, sendCancel(7) should produce 7. For 1270, writeUseOn(30, 3) should produce the ints 30 and 3. For 844, writeBytePair(1, 4, 2) should produce byte 1, int 4, byte 2.